The attendance screen's photo step has nothing to receive the camera's result. When the shutter fires, the finished JPEG never reaches the screen's photo state, and the capturing flag is never cleared. A failed capture is not reported to the user either. We want a successful shot to hand its JPEG bytes to the screen and end the capture. A failed shot should end the capture too and show "Gagal mengambil foto: " followed by the error's message, or the exception's class name when there is no message. The view-model lookup this class performs should also behave exactly like the lifecycle library's.

This class plays several roles, picked by the constructor, and none of them is a camera capture callback. The photo screen needs one. I'll have the class implement the camera's captured-image callback and build that role on the 4-argument constructor. That constructor assigns state, velocityVector and helper; I still need to check how it fills source. In this role source is the screen's CoroutineScope, state is isCapturing, velocityVector is the photo state and helper is the error state. On success I launch on the scope, write the JPEG into the photo state, then set isCapturing to false. That order means the screen never sees an idle capture without the new photo. On error I write "Gagal mengambil foto: " plus the message, falling back to the exception's simple class name when the message is null, and then clear the flag. Both updates go through launch so the state writes happen on the scope and not on the camera's thread.

getViewModel is a hand-written copy of the library's ViewModelProvider.get. It looks up key in the store's map and tests it against modelClass, with function-arity and primitive special cases. If the entry matches and the factory is the saved-state kind with a lifecycle, it re-attaches saved state. Otherwise it builds extras with the key, tries the factory overloads b, then c, then a, each only on AbstractMethodError, stores the result and clears any model it replaced. Keeping this copy in step with the library is fragile. The arity branch is also meaningless for view models. I'll replace the body with a ViewModelProvider built from the store, factory and extras, calling get(key, modelClass.jClass). That depends on the 3-argument constructor putting the store in source, the factory in state and the extras in velocityVector, so I'll check that assignment before relying on it. I keep the synchronized block on helper. The documented behaviour stays the same: reuse the stored model with the factory re-queried, or create one with the key in the extras and clear the one it replaces. The imports for s0_2, v_2, w0_2 and x7.u_2 then go unused.

The animation roles cast source to TaggedHolder, which is a generic tag-plus-value holder. What they actually need is an object that returns a per-index spec through k(index). I'll type them as b1.Animations. The float-spec constructor becomes a lambda that returns the same floatSpec for every index, so duration, value and velocity still use one spec for all dimensions. The decay method's source is a decay spec rather than a per-index provider, so that cast becomes b1.SplineDecaySpec. I need to confirm that k there behaves as before.

Some smaller follow-ups come with this. The logging helpers in ComposeHelpers now go by logErrorThrowable and logWarn, so the stream-configuration lookup's calls move to those names with the same messages. The WorkDatabase types resolve to c6.RoomDb, so I'll import them under aliases. That keeps insertSystemIdInfo and anything else using those names compiling. I should check that the aliased type exposes the same members they call.

One edge case for the output-size cache: failed or empty lookups still must not be cached, and nothing about that logic changes. For the capture callback, an error whose message is null must still produce readable text, which is why the class-name fallback is there.

Tests should pin down the following. getViewModel returns the same instance for a repeated key and class. Asking for a different class under the same key creates a new model, stores it and clears the old one. The key reaches the factory's extras. For capture, success leaves the bytes in the photo state and isCapturing false. An error with a message shows exactly "Gagal mengambil foto: " plus that message, and an error without one shows the class name. In both cases isCapturing ends false. A velocity dispatcher built from a float spec should give the same duration as before across all indices.